The chapter loading and video download code here calls the HTTP library through short, unclear names for the request type and for setting the tag, adding parameters and running the request. Nobody can tell what each call does without digging. It should use the library's own readable request API, so the code can be read and maintained. Requests must behave exactly as they do now.

Right now `downloadVideo` builds its request with `c.e.a.a.b(url)`, typed as `c.e.a.k.a`. `loadChapters` builds a GET on the chapter endpoint. It calls `.w(...)` with the context's simple class name and `.u(...)` four times for `classroom_id`, `course_id`, `chapter_id` and `item_id`, then runs it with `.e(new JsonCallback(context))`. From how they are used, these probably mean get, tag, params and execute. I am swapping them for OkGo's named API: `OkGo.get`, `tag`, `params` and `execute`. The request types become `GetRequest` for the download and the base `Request` for the chapter call. The sibling request classes are getting the same swap. That keeps the whole project on one readable vocabulary instead of wrapping the opaque calls in local helpers.

Behaviour must not change. The URL, the tag value, the parameter names and order, and the callback stay the same. The download key is still the concatenation of classroom id, id and name, and the comment ties it to the ".mp4" file name. I am leaving `c.e.b.a.h` and the download task alone, but I still need to check that it accepts the new `GetRequest` type. A test should confirm that the chapter request carries the tag and all four parameters, including zero values. It should also confirm that the success callback still parses the response.